The toggle-particles key mapping sets its default key with the bare number 46. A reader has to know the GLFW key table to see which key that is. The default should be stated so its meaning is plain in the source, and it should still bind the same key.

Right now TOGGLE_PARTICLES in DelightfulCoreModKeyMappings is built with the raw int 46 as its default key code, under the "key.categories.misc" category. In GLFW, 46 is the period key, but nothing in the code says so. Anyone who wants to check or change the default has to look the number up. The fix is to pass GLFW.GLFW_KEY_PERIOD and import org.lwjgl.glfw.GLFW. That constant is the same value, so players' saved bindings and the in-game default stay exactly as they are. I could add a comment next to the 46 instead, but a comment can drift out of date, and the named constant cannot.

The anonymous subclass body, with its isDownOld tracking and the ToggleParticlesMessage handling, stays untouched. A useful check is a small assertion that TOGGLE_PARTICLES.getDefaultKey() resolves to the period key. That pins down that the default binding did not move.